The week selector view still calls several shared helpers by names the rest of the project no longer uses: the map-sizing helper, the pair builder used to map each weekday to its day view, and the "update value" call on the wrapped live data that reports whether any day is checked. The view should use the current calls so it stays consistent with the other callers and keeps building. Behaviour must not change: the same seven-day mapping, the same checked-state map from `getDaysSelected`, and the same "any day selected" signal.

Right now `getDaysSelected` walks `this.views` and copies each day's `isChecked()` into a `LinkedHashMap`. The map is pre-sized with `MapCapacity.mapCapacity(map.size())`, and that is the only reason the `MapCapacity` import is there. Further down, the method that scans the day views computes `anyChecked` and hands it to `mutableLiveDataWrapper.updateValue`. The constructor inflates `view_week_selector` and builds `dayViews` with `MapFactory.mapOf` over seven `PairFactory.pairOf` calls, one per day from Monday to Sunday. That map becomes `this.views` and is then iterated to set the short day labels.

The need is alignment. The helpers this view calls are being moved to different entry points, so the view has to follow. Sizing should come from `kotlin.collections.MapsKt.mapCapacity`, the stock function that computes the same thing. I write it fully qualified so the file does not pull in a second import that could collide with other capacity helpers. The wrapper is updated through `setValue`, and pairs are built with `PairFactory.of`. I could keep local shims with the old names, but that leaves two ways of doing the same thing, so I'd rather switch the call sites and drop the unused `MapCapacity` import. I still need to check that the wrapper's `setValue` behaves like `updateValue` did in threading and listener notification. If it follows LiveData semantics and requires the main thread, the check-change callback that reaches it has to run on the main thread, and that needs a look.

Edge cases are few. The map always has seven entries, so capacity only affects allocation and never the contents. Order matters more. `getDaysSelected` returns a `LinkedHashMap` filled in `views` iteration order, so `MapFactory.mapOf` must still preserve insertion order for the result to run Monday through Sunday. Each `findViewById` must still resolve to a `SelectableWeekStatsDayView`, as the comment requires. The ordering comment, that `views` is assigned before `setContentEditable` iterates it, stays true because the assignment does not move.

A test should check that `getDaysSelected` returns all seven `DayOfWeek` keys in Monday-to-Sunday order, with values that match each day view's checked state. It should also check that the live data emits true when at least one day is checked and false when none are, including after unchecking the last selected day. A build of the module will confirm that no other caller in this file still refers to the old helper names.